The subscription data loader does not line up with the billing proxy the rest of the billing code now uses. It calls member names the proxy does not match and blindly casts its listener to a different interface, which can crash. The loader should hand subscription details, or null when billing is not connected, straight to a plain observer.

Today the loader accepts a SubDataListener and, at delivery time, casts it to OperationCancelListener and then casts getOperation() to an Observer of a list. Any listener that is not also an OperationCancelListener throws a ClassCastException, and the unchecked second cast hides type errors. It also reads ids with getProductIds(), checks isReady(), reports MSG_NOT_CONNECTED and calls queryAugmentedDetails. The related billing code uses the ready property and NOT_CONNECTED_MSG, and the state has a vipSkuList. The old names probably no longer resolve. The query method should probably be getAugmentedSkuDetails, which I still need to confirm on the proxy.

I will make the constructor take an Observer<List<Any?>?> directly and call onChanged on it, so no cast is needed. Subscriptions come from vipSkuList, not from a generic product list. The not-ready branch keeps its current behaviour: it shows the message and delivers null. Every caller that builds a SubDataLoader has to pass an observer now, and the two listener imports go away. A test should check that a not-ready proxy gives the observer null exactly once, and that a ready proxy gives it whatever the query returns.